The confirm-funds presenter builds its OTP status chain through an unclear wrapper type, s_2, with single-letter operators: wrap, n for observe-on and q for subscribe. This makes the loading flow hard to read and hard to reason about. The wanted outcome is that it uses the standard RxJava Single and its named operators directly, matching other presenters and view models that are moving off the same wrapper. Loading, OTP mapping, the hide-loading action and the result handling must behave exactly as before.

Today the constructor takes the direction from the screen and wraps paymentRepository.load() in s_2. It flat-maps the result through WithdrawalOtpMapper and wraps it again. It observes on iz.a_2.a() via n, attaches SwitchingConsumer kind 7 through uz.c_2, and adds SingleDoFinally with HideLoadingAction kind 2. Finally it wraps once more and subscribes through q, with OtpStatusConsumer kind 1 for success and HideLoadingAction kind 3 for errors. Every wrap call just adapts something that is already a Single-shaped source, so the wrapper only hides intent. Other presenters in the same migration already use io.reactivex.Single with observeOn and subscribe. I want this file to match them.

I'll replace the s_2 import with Single and use load() directly, since it probably already returns a Single; I need to confirm that. I'll call observeOn on the SingleFlatMap and subscribe on the SingleDoFinally. I keep the explicit Objects.requireNonNull check before the flat map, so a null source still fails at the same point. Schedulers, consumers and their kind numbers stay as they are. The disposable still goes to removeDisposable. That call is worth a later look, because the related presenters use addDisposable or trackDisposable, but changing it is outside this step. A test should check that success reaches OtpStatusConsumer, errors reach HideLoadingAction kind 3, and the finally action runs on both paths.